Several repository and loader classes import `retrofit2.Response` under the alias `HttpRequestBody`. The alias is misleading, since the type is a response and not a request body. The code should refer to the class by its real name so the type checks read correctly.

In `EvaluationReportLoader`, `retrofit2.Response` is imported as `HttpRequestBody`. The decoding branch then compares `type == HttpRequestBody::class.java` to decide whether to hand back the raw `response` unconverted. The comparison itself works, but the name suggests an OkHttp request body. Anyone reading the branch could think it matches a body type, when it really matches Retrofit's response wrapper. The same alias appears in many sibling repositories, such as `AlertSolutionFilterRepository`, `ApprovalListRepository` and `FilterSettingsRepository`. Some of them repeat the misleading name in comments too.

I am dropping the alias and importing `retrofit2.Response` directly, rather than choosing a better alias. No `Response` name in these files seems to clash, so an alias adds nothing. This is only a rename, so behaviour should not change: the class literal being compared stays the same. I still need to update every file using the alias, including comments, and confirm that no other `Response` import collides. Compiling is the main check. An existing test that takes the raw-response branch should still pass unchanged.